The way the app-wide price unit is read from ApplicationMemory is changing, so the coupon exhibition view and the other callers that read it as a property need updating. They must keep showing the same currency symbol.

Right now CouponsPackageExhibitionView fills tvPriceUnit from ApplicationMemory.getInstance().priceUnit. Many other Kotlin call sites use the same property syntax, either directly or as a fallback when a local currency, unit or moneyCode is null or blank. That syntax only works while the value is exposed as a property or as a Java-style getter. Since the value is moving behind an explicit accessor, I will call getPriceUnit() everywhere instead. That keeps each call site's logic exactly as it is and does not add a wrapper.

Several places need care. The default parameter in getSuperCouponDisplayPrice and SuperCouponSwellData's default are still evaluated at call time. SuperCouponSwellDataBuilder still captures the value at construction, as its comment says. Fields named priceUnit in other classes, such as WalletRechargePaySuccessPageModel and CouponAppliedPriceViewModel, belong to those models and must stay as they are. More callers probably exist in files I have not edited yet, so I will search the whole project for ApplicationMemory property reads. A test should check that each fallback still returns the app-wide unit when the local value is empty.